Two call-related things misbehave. First, swiping away a merged call-log entry deletes it through a side path, and the visible call list is not refreshed afterwards. The deletion and the list update should happen in one place. Second, when a call is still running in the floating window after its call screen has closed, the remote side hanging up leaves the float window on screen and the call is never logged. The window should close and the call should be recorded whenever a call ends this way.

Right now SipCoreHandler takes core event 102 itself. It wraps the single CallLog2 in a list, builds a map with "del_logs" and "del_logs_type" 0, and passes it to CallLogManager.handleDeleteEvent. Nothing asks for the call records to be sent out again, so listeners keep a stale list. The handler's class comment even lists the call-log delete as one of its jobs, which is not really SIP work. I want DataCore to own case 102. It can call handleDeleteEvent on its callRecordStore with the same map shape and then call dispatchCallRecords(true), the way case 100 already does. That puts the data change and the refresh side by side. Once that's done, SipCoreHandler no longer needs CallLogManager, CallLog2, ArrayList or HashMap, and its class comment should drop the call-log delete.

The float-window problem is in onCallEnded. It only notifies listeners with 304 and the reason. Those listeners are probably the call screen, so when that screen is gone nothing reacts. I'll check FloatMonkController.getInstance().isFloatShowing() first and, if it is true, call stopFloatService(context()). Stopping the service should remove the window and log the call through FloatWindows.hide; I still need to confirm that path does both. I'm putting the check here rather than in some UI listener because this is the one place every SIP call end passes through. The 304 notification still goes out afterwards as before.

Edge cases: the float window may not be showing, which must change nothing. The float service might also be stopped by the user at about the same moment, so I need to check that a double stop or a double log can't happen. A test should cover three things. Event 102 removes the entry and dispatches the refreshed records. onCallEnded with a float showing stops the service and logs the call once. Without a float, the only effect is the 304 notification.